If the phone is rotated on the cloud SIM switch screen while the SIM card's packages are still loading, the result can be handled by the old, destroyed activity, and the list in the new one may not be filled. After the turn, the packages should show on screen as they do when nothing is turned.

In CloudSimSwitchSimActivity, the package lookup's onResultBack posts its view updates through mHandler. The runnable only returns early when isFinishing() is true. A rotation destroys the activity without finishing it, so a result that arrives late still runs against the old instance, and unbind has already cleared that instance's views. I want the guard to also skip when isDestroyed() is true, and the comment should explain the rotation case. A lookup that returns on the old instance is simply dropped. Whether the recreated instance then gets its own result depends on how the request is issued again and still needs a look, because this guard alone does not make the packages appear.

The test should catch the real ordering. It stubs one US package for the card. It holds the stub server's lock while it builds, sets up and recreates the activity, so the cloud can only answer after the turn. Then it waits until package_rv on the new activity is visible and has exactly one item.